Pressing "add style" on the music list stores -1 through the wrong APPContext field. The edit listener and the detail screen agree on a different name for the style being edited. Adding a new style should clear that same slot, so the detail screen opens empty and does not reuse a stale edit position.

Right now AddStyleClickListener calls APPContext.getInstance().setSpeed(-1) and then starts MusicStyleDetailActivity with no extras. The detail screen can only learn which style it is handling through APPContext. The edit path in EditClickListener is moving to setFrequency(position) with holder.getAdapterPosition(). If the add path still writes the old setter, the two paths no longer share a slot. A leftover edit position could then make the add screen look like an edit.

The fix is to call setFrequency(-1) here, and to change the class comment to say frequency instead of speed. Keeping -1 as the "new style" sentinel keeps the meaning unchanged for whatever reads it. I still need to check that MusicStyleDetailActivity reads the frequency getter and treats -1 as a new style. I also need to make sure nothing still calls setSpeed for this purpose. A test should confirm that after an edit click followed by an add click, the stored value is -1.